When loading more items (pull-up) in the procurement summary list fails, the page counter stays advanced. A network error or an unsuccessful response therefore makes the next retry skip a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize), so pageNo is bumped before the request goes out. Its comment says the value stays advanced whatever the response is, and that only refresh()/refresh1() reset it to 1. So when moreHandler gets an error message, or a success message whose result is not usable, pageNo keeps pointing past the page that never arrived. The next pull asks for the page after it, and that page is silently skipped.

Moving the increment to run only after success would mean reshaping the request call. Instead I undo it in moreHandler. Any msg.what other than 4 steps pageNo back at the top of the handler. In the what == 4 branch, if the result does not pass its check, I decrement as well. The comment needs updating to match. The other list screens that share this handler pattern need the same treatment. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also confirm that a successful load keeps the advance.